The static helper on MidiPlayer that clamps a chord's note value is called `sanitizeStreamIndex`. That name is misleading. The method takes a note value and returns 1 through 12 unchanged, mapping everything else to 0. It has nothing to do with stream indices. Callers in the game screen and the chord-tab play listener read as if they were handling audio streams. The helper should be named after what it actually sanitizes, and behavior must stay exactly as it is.

Right now every call into `playSoundForGrid` passes the note through `MidiPlayer.sanitizeStreamIndex`. The note comes from `game.currentChord().note`, from `chord.note` when looping over `game.chords`, from a raw `noteValue` in the handler that passes `velocity` as the second argument, and from `tab.chord.note` in `PlayClickListener`. The method's own doc comment says it returns 1 through 12 unchanged and maps every other value to 0. That is note sanitizing. The current name suggests a value that indexes into a sound stream or pool, so readers misread what is being validated. I'm renaming it to `sanitizeNote`.

I'm doing a plain rename rather than adding a second method that delegates to the old one. Keeping both names would leave two spellings of the same logic, and the callers I know of all get updated along with it. The switch body stays as it is, so values 1 through 12 still pass through and everything else, including 0, negatives and values above 12, still becomes 0. The call sites in this activity and in `PlayClickListener` all need the new name, and I should search the project for any remaining reference to the old one. Since behavior doesn't change, a small test could pin the mapping: 1 and 12 come back unchanged, and 0, 13 and a negative value return 0.